FTP and SFTP connections break when the configured user name or password contains characters that mean something in a URI's user info, such as ':', '@', '/', '?' or '%'. Credentials are pasted raw into an ftp:// or sftp:// URI, so the host, port or path get misread and the connection fails or goes to the wrong place. Any valid credential should work for connection tests, deposits via the web service, submission format checks and the FTP/SFTP adapters, without operators having to pick "URI-safe" passwords.

Right now the deposit web service builds its ftp:// and sftp:// URIs by joining user, ':', password, '@', host, ':', port and path, and then hands the string to the VFS manager. A password like "p@ss:w/rd?%" breaks that. The first '@' or ':' moves the split between user info and host, a '/' starts the path early, a '?' starts a query, and a '%' is read as the start of an escape. The VFS parser decodes user info, so the fix is to percent-encode user and password before joining them and let the parser decode them back.

I'll use commons-vfs2's UriParser.encode with an explicit set of reserved characters: ':', '@', '/' and '?'. It encodes '%' on its own, so that does not need listing. I don't want java.net.URLEncoder, because it is made for form data and turns spaces into '+', which the VFS parser won't read back as a space. The same raw join appears in GenericFTPAdapter (testConnection and the main resolve), DPSSFTPAdapter, and the FTP, DPS-FTP and DPS-SFTP submission format utilities. The character set belongs in one place, so I'm putting it on GenericFTPAdapter as a public constant and this class imports it. The branches that carry no credentials don't change, and user and password are only encoded when both are non-null, same as now.

Host and path are still not encoded. That's out of scope here. A remote deposit test should use a password that contains '@', ':', '/', '?' and '%', and should check that the connection still resolves to the intended host and authenticates with the decoded password.